After the activity stops, the playback screen keeps working in the background: the elapsed-time updates keep rescheduling themselves and the title blink keeps running. Coming back can also double the time updates. These should pause while the screen is hidden, run once when visible, and waste no work.

In the stop path, the activity unregisters the playlist receiver and drops view references like trackTitleView so that the next updatePlaybackUi pulls the title from the service again. It never cancels the progressUpdater runnable posted on timeView, and it never stops blinker. So the one-second progress loop keeps rescheduling itself for as long as playback continues, and the blink keeps running against a screen nobody sees. Before the references are cleared, I want to call timeView.removeCallbacks(progressUpdater), guarded for a null timeView, and blinker.stop(). Restarting should already be covered by onStart and the service connection, which probably need a quick look to confirm they restart both.

The second issue is duplicates. The spot that sets the time text posts progressUpdater whenever audioService.isPlaying() is true and timeView is not null. If it runs while a post is already pending, two chains tick at once. Removing pending callbacks right before posting keeps exactly one. A test should check that after stop nothing is pending, and that a stop followed by a start leaves a single progress update per second.